In BaseFragmentActivity, fragment content added to the content container after setup is drawn over the error and loading views, hiding them. The loading indicator and error state should always stay visible above whatever content is later added to the container.

Right now, setup adds the error view and the loading view (loadingView.get_view(), after hideView()) to contentContainer, a FrameLayout. A FrameLayout draws its children in the order they were added. Anything added afterwards, most likely fragment views placed into the container, ends up on top of these status views and covers them when they are shown. Adding the status views last during setup does not help, because fragments attach their views later.

I plan to put an OnHierarchyChangeListener on contentContainer. Whenever a child is added, it calls bringToFront() on the error view and then on the loading view, so loading ends up above error. Both calls need null checks, since either view may be missing. Removals need no handling. Elevation or translationZ is another option, but it probably behaves differently on older API levels and is less clear than keeping the child order.

One edge case: bringToFront() moves the child within the container's child array without removing and re-adding it, so the listener does not fire again. The listener also replaces any other hierarchy listener already set on the container, so I should check whether anything else sets one. A test should add a view to the container and check that the error and loading views remain the last children, with loading last.